Null-parameter checks in HalfRoundedShape.createOutline, and in many other classes, spell out kotlin.jvm.internal.Intrinsics in full on every call. This makes the code noisy and inconsistent with how other classes are referenced. Calls should read simply as Intrinsics.checkNotNullParameter, with behaviour unchanged.

Right now createOutline calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full qualified name for both layoutDirection and density. After that it computes halfWidth from the high 32 bits of j. The long prefix is only clutter, and the same pattern repeats across serializers, constructors and the ContentLambda2 bodies. The cleanest fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. Adding a local wrapper helper would only bring in indirection. Statically importing checkNotNullParameter would hide which class the check belongs to.

Before importing, I need to confirm that no other class named Intrinsics is already imported or declared in the package app.ui.compose8. Otherwise the short name would resolve to the wrong type or clash. Behaviour, including the parameter-name strings passed to the check, should stay exactly the same. The test is simply that everything still compiles and existing tests pass. A null layoutDirection or density should still throw with the same name.